If the user backs out of or closes the splash screen before it finishes, the app still opens its next screen a moment later. Leaving the splash early should open nothing, so a user who left is not pulled back into the app.

The splash screen, WelcomeActivity, probably schedules a delayed jump to the next screen when it starts. That jump does not check whether the activity is still alive. If the user leaves before the delay runs out, the pending callback still fires and starts an activity from a screen that no longer exists. The fix in WelcomeActivity is probably to cancel the pending callback when the screen goes away, or to check for destruction when it fires. I still need to look at exactly how the delay is scheduled before choosing. Cancelling is cleaner than checking isFinishing inside the callback, because nothing is left queued on the main looper.

The test in AccountTest pins the behaviour down. It builds WelcomeActivity with Robolectric and sets it up, then takes it through pause, stop and destroy right away. Next it idles the main looper for two seconds, which probably covers the splash delay. Finally it asserts that the application's shadow has no next started activity. Using a plain ActivityController keeps the test independent of any login state.